Tapping a cell in the number-colouring grid should keep working when the item layout's root is no longer a ConstraintLayout. Today the tap handler assumes that root type, so changing the item layout would crash the colouring screen on the first tap.

In `TianSeColorAdapter`, the click listener on `holder.binding.root` begins by casting the clicked view with `it as ConstraintLayout`. The cast is unsafe, so if the item layout's root becomes anything else, the tap throws a ClassCastException before the zoom and drag guard runs. That guard lets a tap through only when `ZoomLayout.pointerCount <= 1` and `!ZoomLayout.isMove`. The item layout is probably changing its root in the other files, so this assumption has to go.

I could cast to the new root type instead, but that just moves the coupling somewhere else. The handler works through `holder.binding`, and the comment says taps change only the views and never the item. So I am dropping the cast and the now-unused `ConstraintLayout` import. I still need to check that nothing later in the listener relies on `it` being a ConstraintLayout or uses its members. A test should tap a cell with the new root and confirm there is no crash and the cell still fills. It should also confirm that white cells, multi-touch taps and taps during a drag are still ignored.